The Robolectric tests each define their own private copies of the same small view helpers: reading a TextView's text, checking visibility, and listing a ChipGroup's chips. AppStarten also builds the share intent by hand. Consolidate these into shared test helpers so the copies stop drifting apart.

Right now EinstellungenActivityTest, TeilenActivityTest and AppStarten each carry a private extension function named text, and some also carry sichtbar or chips. They do the same lookup through requireViewById, but each is scoped to a different receiver. AppStarten's chips even returns a formatted string instead of a list of chips, so the same name means two things. The share intent logic also exists twice: as a private teilen in TeilenActivityTest and inline in AppStarten. I am putting text, sichtbar and chips as Activity extensions in the shared test file next to warteBis. Any activity can use them there, and warteAufLabels can use them too.

I am not keeping per-class variants, because the receiver type adds nothing. The old string-returning chips in AppStarten has to be renamed, probably to auswahl built on top of chips, or it would shadow the shared one. The chips cast assumes every child of the group is a Chip, the same as before. The existing tests only need to keep passing, and no new assertion is needed.